The detail screen's binding class uses field names that do not match the view IDs in the layout. The view with ID detail_top_img is exposed as topImage, tv_price_origin as originPriceText, ll_bottom_container as bottomContainer, and so on. Code written against the usual binding convention, such as binding.detailTopImg, binding.tvPriceOrigin or binding.llBottomContainer, does not compile, and readers have to map one name to the other by hand. The fields for these views should be named as the camelCase form of their layout IDs. The views they point to and the screen's behaviour should not change.

The binding class holds a public final field for each view on the detail screen and fills those fields in its bind method. For each view, the bind method sets the resource id, calls ViewBindings.findChildViewById and breaks to the missing-id path if the result is null. It then passes every view to a private constructor in a fixed order. Six fields are named in a way that does not follow from their IDs. The field for R.id.detail_tab_contents is contentsTab, detail_tab_introduction is introductionTab, detail_top_img is topImage, ll_bottom_container is bottomContainer, tv_buy_tips is buyTipsText and tv_price_origin is originPriceText.

The cause is only the naming. The lookups already use the correct IDs, so the fields already hold the right views. Callers that expect the conventional camelCase-of-id names, like detailTabContents or tvPriceOrigin, cannot find them. The history screen's binding has the same problem: its field refreshContainer stands for srf_refresh_history. So this is probably a pattern across the project, and I am fixing it screen by screen.

I rename the fields to the plain camelCase of their IDs: detailTabContents, detailTabIntroduction, detailTopImg, llBottomContainer, tvBuyTips and tvPriceOrigin. I rename the matching constructor parameters and the local variables in bind in the same way, so each name traces straight back to its ID. The other option would be to keep the old names and add second accessors under the new names. I reject that because it leaves two names for one view and keeps the confusion I want to remove. Fields I cannot tie to an ID here stay as they are, including realPriceText, viewPager, priceBuyContainer and classNameText.

The order of the constructor parameters must stay exactly the same. Only the names change, so the call at the end of bind still passes views in the same positions. I also check that no two renamed views end up in each other's slots; for example, tvBuyTips and tvPriceOrigin are both TextViews and would still compile if swapped. The resource IDs, the null checks, the FrameLayout root cast and the error path that reports the first missing view by resource name all stay untouched.

Every caller that reads the old field names breaks when the fields change. That probably means the detail activity and its fragments, which likely use binding.topImage, binding.originPriceText, binding.bottomContainer and similar. Those need a search and an update, and so does any code that uses the history binding's refreshContainer. The study fragment is being moved to conventional lifecycle and view-model method names at the same time. I still need to check how its callers line up with that, rather than assume it.

A test should inflate the detail layout, bind it, and check that each renamed field is not null and has the ID it is named for. For example, detailTopImg should have R.id.detail_top_img and tvPriceOrigin should have R.id.tv_price_origin. That pins down the mapping and would catch a parameter swap. A second test should bind a layout that lacks one of these views and check that the exception still names the missing resource. Compiling the module is itself part of the check, because any caller still using an old name will fail to build.